The test base class and its subclasses wait for the app's next started activity in several different, inconsistent ways. Some tests poll by repeatedly taking activities, which throws away whatever each poll takes. The helper that runs the VPN launch screen assumes that screen has already started, so callers must remember to wait first. The tests should wait for and take an activity in one reliable way, so they are not fragile around asynchronous starts.

Right now `login` polls with `waitFor` until `peekNextStartedActivity()` is non-null and then calls `nextActivity()`. `HallTest` copies that pair by hand. `LoginTest` polls with `waitFor(() -> nextActivity() != null)`, and that pops an intent on every check. `launchVpn` calls `nextActivity()` straight away, so if the app starts LaunchVPN from a background step, it gets null and fails on `getComponent()`. That is probably why the connect test has a bare wait between its two `launchVpn` calls, and why it relies on the first call happening to win the race. I'll add one helper to `AppTest` that waits on peek and then takes the intent, and use it in `login`, in `launchVpn` (which now throws InterruptedException), in the switch-account test and in `LoginTest`.

Peeking before taking matters. It means nothing is consumed while waiting, so the intent the test then checks is the first one the app started. Once `launchVpn` waits for itself, the connect test can just call it twice, and the stray wait goes. `TimedSwitchTest.fire` waits for an activity it never takes. I'll have it idle the main looper after sending the alarm instead, and that lets it become static; the tests that call it still need a look. The tests should pin down that each expected activity class arrives in order even when it is started asynchronously.